The fragment tests each host their screen in a bare FragmentActivity built by hand. That is not how the app really reaches these pages, and it repeats the same setup code in every test. The tests should open each page the way the app does, through one shared start path, so they exercise real startup behaviour.

Right now startHome in MainFragmentTest builds a plain FragmentActivity with Robolectric.buildActivity. It adds a new MainFragment to android.R.id.content with commitNow and then calls idle(). ToolFragmentTest, CodeFragmentTest, SkinFragmentTest and MineFragmentTest copy the same pattern. That means no test runs through the real host activity or its startup work. For example, SkinFragmentTest seeds gold before hosting, which skips the member refresh a real start would do. I'll use a shared testsupport helper, startAt, that starts the app and hands back the host activity together with the requested fragment. Then startHome only destructures that pair into activity and main. The Robolectric import goes away here, and the FragmentActivity one too where it becomes unused.

The page helper still reads main.childFragmentManager, so main has to be the real MainFragment instance that startAt returns. I need to check that startAt leaves the looper idle, or that the later idle() calls in the tests cover it, because I'm dropping the explicit idle() from startHome. Its activity type must also still fit the activity field. The other test classes move to the same helper. Some of them also need a screen-size qualifier or need to wait for the member refresh. The existing assertions then confirm that each page still behaves the same when it is reached through the real start.